Publishing a video, and creating a lesson video, now need to send the fields the server currently expects. Today both form requests still carry an older set: title, desc, cover, feature, clipInfo, videoCopyright, coverId, vcpJson and word or clip ids. The server wants the uploaded media id, the entity type and id, the square, horizontal and vertical cover sources, a numeric video id, copyright, a lemma list and, for lesson videos, content tags. Each value from the publish draft must land under the right form key, or publishes fail or store wrong data.

Two Retrofit form endpoints are involved. createLessonVideoV1 posts to /api/lesson/createvideo with title, desc, cover, feature, clipInfo, videoCopyright, coverId, vcpJson, wordId, clipId, clipType and lessonId. videoPublishV1 posts to /api/video/publish with a String videoId, title, desc, videoCopyright, vcpJson, wordIds, coverId, duration, cuid, clipType and feature. Those keys no longer match what the publish flow has or what the server reads. The draft now holds a media id, an entity type and id, three cover sources (square, horizontal, vertical), a numeric video id, a copyright value and a lemma list. So I am replacing both parameter lists with those keys, and I am adding contentTags to the lesson variant. Neither new list keeps a lessonId field. I still need to check how the lesson is identified now; it probably goes through entityType and entityId.

Most parameters are Strings, so the caller's arguments bind to them by position alone. If the interface order differs from the caller's argument order, the code still compiles, but values end up under the wrong keys, for example title sent as mediaId. That is why I order each signature the same way its caller passes arguments. For videoPublishV1 that caller is PublishManager.publishNormal, and VideoPublishPresenter hands the values on unchanged. For createLessonVideoV1 it is VideoPublishPresenter.createLessonVideo. I note that coupling in a short comment above each method. The two methods use different orders on purpose, because they follow different callers. A @FieldMap would avoid ordering mistakes, but it would drop the typed signature and move key spelling into every caller. I keep explicit @Field parameters.

The types matter. entityId is an int and videoId a long, while the old videoId was a String. Callers that still pass the old types fail to compile, and that helps me find every call site that must change. Retrofit probably leaves out a @Field whose value is null, so a missing cover source would simply not be sent. I need to confirm the server accepts that. On the draft side, PublishManager already stores squareSrc from the cover response. It will also store squareUrl when present, probably for local display, while the Src values go to the server.

A test should run each method against a mock server and check the form body. Every key must carry the value given at its own position, the numeric fields must encode correctly, and the old keys must no longer be sent.